Guest checkout cannot confirm a booking. The confirm-for-myself and confirm-for-another-guest paths require an authentication value, and the myself path also requires a frequent guest number. A guest who is not signed in has neither. These values should be optional, so that bookings by anonymous guests and non-members go through.

Right now BookingConfirmRepositoryImpl takes `authentication: String` in both confirmBookingForMyself and confirmBookingForAnotherGuest, and `frequentGuestNumber: String` in the myself path. A caller with a guest session has no token and probably no loyalty number, so it cannot call these methods honestly. It would have to make up placeholder strings and send them to the server as if they were real. The fix is to make those parameters nullable all the way down. That covers the BookingConfirmRepository interface, RadissonApiClient.confirmBooking, and the `@Header("Authorization")` on RadissonService.confirmBooking. With a nullable header, an anonymous request can leave the header out rather than send an empty token. I'm not inventing a separate guest-only method; one nullable signature keeps a single path.

On the interface I also tighten the return type from `String?` to `String`, so that it matches the implementations. I'm making the same kind of nullability fix in the promo-code and offer-registration signatures. ConfirmBookingRequest probably has to accept a null frequentGuestNumber, and that still needs a look. Callers in the checkout flow need a check too. Tests should pin down that a null authentication skips the Authorization header. They should also pin down that a null frequent guest number is passed through to the request, not replaced with some default.